The exchange-record list activity's view setup in initView still casts the result of each findViewById call explicitly. These casts are redundant now and get flagged by lint. The casts should go, so the screen matches the cleanup under way in the other points-exchange activities, with no change in behaviour.

In initView, PointExchangeRecordListActivity gets lLayout_loading, lLayout_loading_retry and recyclerview from findViewById. It casts them explicitly to LinearLayout and XRecyclerViewGif. The project uses androidx, so findViewById is probably the generic version that infers its return type from the field being assigned, and the casts add nothing. The neighbouring detail and goods-detail activities are getting the same treatment, so this file should follow for consistency.

The fix is to drop the casts and leave the assignments as they are. The fields already have the right declared types, so the inferred type still fits, and recyclerview.setLayoutManager still resolves on XRecyclerViewGif. One edge case: if a view id pointed at a different widget type, the ClassCastException would come at the same assignment, because the generic form casts implicitly. Once the casts are gone, the LinearLayout import may become unused, but the field declarations probably still need it, so I should check before removing it. A test only needs to confirm that the screen inflates and the list still gets its LinearLayoutManager.